Resource references in the library modules go through the hand-written AppResources holder class (Drawable2, Layout, Id2, LayoutIds, ViewIds) instead of the generated R class. We want every reference to use the standard R constants, so lookups stay tied to the real resource IDs and the indirection can be retired.

In BaseToolbarFragment the toolbar setup sets the title and a white title color, then sets the navigation icon from AppResources.Drawable2.ic_arrow_back_white_24dp, imported from drarorex.library.AppResources. That wrapper mirrors resource names under odd nested class names. Its link to the generated IDs is unclear, and any drift between the two would surface as wrong or missing resources at runtime. The cleaner fix is to import drarorex.library.R and use R.drawable.ic_arrow_back_white_24dp directly. I prefer that over keeping the wrapper and patching its fields, because R is generated from the actual resource set.

The same swap applies across the library and doubts modules. Adapters, activities, popups and utilities map Drawable2 to R.drawable, Layout and LayoutIds to R.layout, and Id2 and ViewIds to R.id. Each file imports the R of its own package. Once nothing references AppResources, it can probably be deleted, but that still needs a look. A build check should confirm each name exists in R. A quick UI test should show the back arrow still appears and navigates back.